The firmware view model no longer builds against the current dash cam repository and connector callback APIs. The shared core layer is being aligned, and this screen's firmware info lookup and firmware download must compile and keep working unchanged against those APIs.

In processGetInfoAction I read the connected dash cam through a `connectedDashCam` property on dashCamRepository. The repository now exposes that value through a `getConnectedDashCam()` accessor, so the property read breaks. The same alignment shows up elsewhere: `isConnectedBle` became a call, and `isConnected`/`isAvailableWifi` on the connection phase became calls. So I call the accessor and keep the rest of the logic as it is. The null-safe `?.dashCamModel` still handles the case where nothing is connected.

The anonymous listener in the download path overrides `onError(message: String, cause: Exception?)`. The callback interface now declares `message` as nullable, so the override has to become `String?` or it will not override anything. The body ignores the message and resumes with `CommonResult.Failure()`, so nullability has no effect on behaviour. It still needs a check that no other listener in this class overrides the old signature.

A test should pin down that an error callback with a null message still resumes with Failure. It should also confirm that get-info with no connected dash cam behaves as it did before.